The Spring Data repository for employees is called Repox, which says nothing about what it stores. Anyone reading the code or the tests has to look up the interface to understand it. It should have a descriptive, conventional name, and the tests should refer to it by that name.

Today the JPA repository interface Repox extends JpaRepository<Employee, Integer>. MarvinApplicationTests autowires it into a field named repox, and repoxKeepsEmployees saves a new Employee and then asserts that count() returns 1. The behaviour is fine. The trouble is that the name is opaque and leaks into every caller. I'm renaming the interface itself to EmployeeRepository in the view package, which follows the usual Spring Data naming, rather than only aliasing the field in the test, so that the meaning is clear wherever the repository is injected.

In the test I'm renaming the field to employees and the method to repositoryKeepsEmployees, and updating the import. The assertions stay the same. The test still pins down that one saved Employee gives a count of 1, so it confirms the renamed bean still autowires and persists. Any other class that injects Repox probably needs the same update, so I'll search the project for remaining references before building.